In PurchaseActivity, the green check drawable on the step circle is loaded through the project's own DrawableResources helper instead of the standard AndroidX resource loader. We want this drawable lookup to go through the AndroidX compatibility API, for consistent theme-aware loading across API levels and less in-house resource code.

Right now, when the step is marked complete, the activity takes the Resources object and calls DrawableResources.getDrawable with R.drawable.ic_check_green_circle and a null theme. The result becomes the background of mBinding.stepCircle, and the label text colour is set to colorWhite. The call shape matches ResourcesCompat.getDrawable(Resources, int, Theme) exactly, so I can swap the helper for ResourcesCompat and the DrawableResources import for androidx.core.content.res.ResourcesCompat. The arguments stay the same, including the null theme. I'm not changing to ContextCompat.getDrawable: that would quietly apply the activity theme, which is a behaviour change this step doesn't need.

Other places probably still use DrawableResources. Those need a look and the same treatment before the helper can go. The typedValueCache local and the ResourceValues import stay, since they aren't tied to this call. A test should confirm that after completion the step circle's background is the ic_check_green_circle drawable and the label colour is still white.